The team-away test checks that "tạm rời" lets the player walk on its own again. It never checks the other side: that while the player follows the leader, a tap on the map does not move it. Without that check the contrast is weak, and a follower that wanders off after a tap would go unnoticed. The test should pin this down.

Today TeamAwayTest invites Rowan, hands him the lead through teamAct, and waits until GameCanvas.player has typeSlot 1 and friendly set. Then it presses "tạm rời" and expects the player to stop following and walk on its own. Nothing confirms that a following player ignores ordinary map taps. So the "walks on its own" step proves less than it seems, because the test never shows that a follower couldn't do the same. I'll add a check right after closeMessage, while the player still follows Rowan. It records GameCanvas.player.posX, taps at 500,250 on the map, runs 1500 frames, and asserts posX is unchanged with zero tolerance.

I'm comparing posX exactly because a follower that doesn't walk shouldn't drift at all. This only holds if Rowan himself stays put during those frames, so he probably needs to stand still there. That's worth confirming if the check turns flaky. The class doc gets a short clause saying a follower can't walk on its own. No production code changes. This only guards behaviour that is assumed to exist already.